The permission checks in PluginManager, both for placing a phone call and for the location/phone-state check, are hard to read. They use a misspelled local ("hasPermision") of boxed type Boolean, a misspelled PackageManager variable ("packagemanger"), double negations like !(x != GRANTED), and a verbose if/else that only assigns true or false. I want these checks rewritten so they read plainly as "permission is granted", with correct spelling and a primitive boolean. Behaviour must stay exactly the same: the same toast, the same error callback, the same branching by SDK level.

The call-phone path trims the number and returns early if it is empty. It then works out whether CALL_PHONE is granted. On SDK 23 and above it sets a Boolean named hasPermision to the negation of "checkSelfPermission != PERMISSION_GRANTED". Below 23 it asks the activity's PackageManager through checkPermission, and an if/else sets the flag to false or true. If the flag is false, the user sees a toast and pluginCallbackContext.error receives the message. The location path has the same shape. Its flag is already a primitive boolean named hasPermission. On SDK 23+ it is computed as !(a != G || b != G || c != G) over ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE. The pre-23 branch does the same with per1, per2 and per3.

Nothing is functionally broken here. The problem is readability. Each check is a double negative that the reader has to unwind in their head. The if/else just copies a comparison result into a variable. The misspellings make the two methods inconsistent, since one says hasPermision and the other hasPermission, and the PackageManager local is named packagemanger. The boxed Boolean adds nothing. It is never null and only feeds a plain negation.

The fix I want keeps every call and every permission string. I only reshape the expressions. !(x != G) becomes x == G. By De Morgan, !(a != G || b != G || c != G) becomes a == G && b == G && c == G. The if/else collapses to hasPermission = per == G. I rename the locals to hasPermission and packageManager and change Boolean to boolean. One could also pull a helper like isGranted(String) out of the repeated checkSelfPermission calls, or merge the two SDK branches. I am deliberately not doing that. The task asks for the same behaviour and the same structure, and a helper would touch more code than the problem needs. Keeping the shape also keeps the change easy to review.

On edge cases: De Morgan preserves short-circuit order. Evaluation stops at the first permission that is not granted, exactly as the || form stopped at the first true "!=". The checks are side-effect-free queries anyway. Switching from Boolean to boolean cannot cause an unboxing surprise, because the variable is always assigned from a comparison. The early-return line still compares phone == null after trim(). That check is dead, since trim() would already have thrown. I leave it alone here, since touching it is outside this cleanup. The toast and error strings stay byte-for-byte identical, including their duplicated wording. The location method's initial default of true is also unchanged, because both branches overwrite it.

Both renamed identifiers are method locals. Nothing outside these blocks should reference them, so no other file needs to change. I still want a quick search within the class to confirm nothing else refers to hasPermision or packagemanger by name.

For tests, I would pin the truth table for each method. With all permissions granted, the call proceeds or the location work continues. With any single permission denied, the toast and error callback fire. On the location path, denying each of the three permissions in turn should produce the error. Running this on SDK 23+ and on a pre-23 configuration, or with PackageManager and ActivityCompat mocked, would show that the rewritten comparisons match the old double negations in every case.